Album UI tests reach across into one another's classes to borrow helpers: opening a day of the book editor, getting its story list, and returning an activity's result. Tests depend on unrelated test classes this way, which is fragile. Shared steps should live in the common test support helpers so each test stands alone.

Right now EditDayFragTest opens day 1 through EditStoryActivityTest.openDay and gets the RecyclerView through EditStoryActivityTest.storyList. Those are package-private statics inside another test class. openDay turns the ViewPager to the day and then looks for the EditDayFrag whose "day" argument equals day - 1. storyList reads R.id.story_list. SelectPicActivityTest borrows the same pair, and it also uses find and returnResult from EditAlbumActivityTest. Helpers scattered across test classes tie the suites together, and they are hard to find.

I'm moving openDay and storyList into AlbumTestSupport, which already holds openFirstBook, and taking them out of EditStoryActivityTest along with its now-unused Fragment, ViewPager and EditDayFrag imports. returnResult goes to AppTestSupport and find to AlbumTestSupport. Every caller switches over, EditStoryActivityTest included. The behaviour has to stay the same: 1-based days and the AssertionError when no page exists. The current assertions, three items with "Tokyo" first, should still pass.